The feature flag that decides whether removable storage is ignored has a misleading name. It reads the "sdcard not support" device features, yet it is called "hidden files shown". Anyone reading the volume code would think the hidden-files setting decides whether the SD card is counted or listed. The flag should be named for what it actually means, so that the volume logic is clear.

Today getVolumeCount returns 1 early when FeatureFlags.isHiddenFilesShown() is true, when the context is null, or when ensureStorageManager fails. getVolumePaths also checks that flag inside its per-volume loop and limits the list to the internal volume. Both implementations of the flag look up SD-card-not-supported features: hasFeature("com.oplus.filemanager.sdcard_not_support", true) in one, and hasSystemFeature2("oppo.filemanager.sdcard.not.support") together with a beta-build check in the other. The flag's meaning is right. Only its name is wrong, and the Javadoc here repeats the wrong name.

I'm renaming it throughout to isSdCardNotSupported. That covers the Flags interface method, both overrides, the static accessor, and the lazy field with its holder class. I'm not adding a new alias next to the old name, because that would leave the misleading name in place. The conditions stay exactly the same, so behavior should not change. The per-volume rewrite of sInternalSdDir inside the loop also stays as it is. Other callers of isHiddenFilesShown probably exist and still need checking so the build compiles. Any test should confirm that with the flag set, getVolumeCount returns 1 and getVolumePaths lists only the internal path, the same as before.